The board-game tests, starting with ForkTest, use SpriteState fields whose names do not match what they hold. hitPoints stores the tile column, speedX the tile row and speedY the facing direction. This makes the fork test and its neighbours hard to read and easy to get wrong. The fields should carry names that say what they mean, with test behaviour unchanged.

ForkTest moves the human player onto a fork tile by clearing the occupant at (hitPoints, speedX), writing the fork's coordinates into hitPoints and speedX and the facing into speedY, and then marking the new tile occupied. After the walk it asserts that speedY equals the chosen way and that hitPoints and speedX moved by dirDeltaX and dirDeltaY. Taken at face value, the names suggest health and velocity, so the test reads as nonsense. I am renaming these fields on SpriteState to tileX, tileY and faceDirection, so every use has to be updated together.

This is a pure rename. The tapped coordinates, walkTimer, the wait conditions and the expected values all stay as they are. Other tests need the same renames: HeroineTest and RollMoveTest use these fields, and HeroineTest and RollMoveTest also use other SpriteState fields such as lifeSpan and frameIndex that get new names too. MainGame.removeEntry also changes. Other game code probably still needs a look for remaining uses. The existing assertions on tile position and facing after the fork walk are what pin this down, and the test should pass unchanged apart from the names.